The app.viewmodel3 package no longer compiles against the current lifecycle library. MutableExtras subclasses CreationExtras, which the library no longer lets outside code extend. Callers still need a mutable set of creation extras, copied from existing extras, that they can add to or overwrite by key.

Today MutableExtras subclasses CreationExtras. Its init block copies the initial extras through asMap().putAll, get casts the map lookup, and set writes into asMap(). That depends on being able to subclass CreationExtras and to reach its map. The current lifecycle library closes both, so the class no longer compiles. The library's own MutableCreationExtras does the same job: it takes initial extras, copies them, and supports set(key, value). Rewriting the class around composition would only duplicate it. Making MutableExtras a typealias keeps the name for callers, so construction with a CreationExtras argument and calls to set and get still resolve. I'll add a short comment saying why the alias exists.

The same library bump breaks other files. Overrides of getDefaultViewModelCreationExtras that only call super, and the CreationExtras imports they needed, can go. Fragment code also needs updating for the new APIs, such as layoutId becoming a property and activity replacing getLifecycleActivity. Some viewmodel method names change as well. A test should build a MutableExtras from existing extras, check that the copied keys read back, and check that set both adds a new key and overwrites an existing one.